The Hilt-style fragment base classes, including ProvinceFragmentBase for the enrollment province dialog and the debug-menu mock fragments, call their helpers through short names such as e5.f, h5.c_2, h5.d_2, a5.a_2 and d5.a_2. Nobody can tell from these names what they do, so reviewing or debugging injection, context wrapping or the retained-fragment check means guessing. The bases should refer to the dependency-injection library's component manager, preconditions, cast helper, context-fix flag and view-model factory by their real, descriptive names. Runtime behaviour must stay exactly as it is.

Right now ProvinceFragmentBase extends DialogFragment and implements c_2. It holds a volatile f as its component manager and builds it lazily in getComponentManager with double-checked locking on componentManagerLock. On attach it checks, through d_2.c, that any existing contextWrapper resolves via f.d to the same activity. It then creates the wrapper with f.b and sets isPlainContext from a_2.a. It injects by casting generatedComponent() to ProvinceFragmentInjector and the fragment through e.a. Its layout inflater is cloned around f.c, and its view-model factory comes from d5.a_2.b. The logic is fine. The trouble is that every collaborator has a name that says nothing about its role.

The need is readability, not behaviour. These names correspond to the dependency-injection library's public and internal types. c_2 is the generated-component-manager holder and b_2 the generated component manager. f is the fragment component manager, d_2 the preconditions helper, e the unchecked-cast helper, a5.a_2 the fragment getContext fix flag, and d5.a_2 the default view-model factories. I want the code to import and call FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix directly. Renaming local fields or restructuring the locking would be a separate change. I keep this one to type and method references, so the control flow stays unchanged.

The mapping has to be exact. f.b and f.c are two different calls. One wraps a Context from super.getContext(), the other wraps a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, which only works if that method is overloaded for both argument types, so I need to confirm overload resolution picks the right one in each place. f.d is findActivity, d_2.c is checkState, e.a is unsafeCast and a_2.a is isFragmentGetContextFixDisabled. The view-model factory was fully qualified because a5.a_2 was already imported under the same simple name. With real names that clash goes away. I still keep DefaultViewModelFactories.getFragmentFactory fully qualified so the import list stays the same as before.

The same pattern repeats in the other fragment bases: Hilt_MockUseCaseMenuFragment, Hilt_MockUseCaseConfigFragment, ApiMockMenuFragmentBase and probably more. They all need the same substitutions, or the project ends up with two vocabularies for one library. Some of those files call the context flag fully qualified rather than importing it, and I follow whatever form each file already uses. A few comments there still mention "f.d", and they deserve a look so they don't point at a name that no longer appears.

For edge cases, the onAttach check must keep its short-circuit. It passes when contextWrapper is null on first attach, and it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment is attached to a different activity. initializeContext must still run only while contextWrapper is null. inject() must still guard on injected. componentManager() must keep delegating to getComponentManager(), now returning GeneratedComponentManager.

To test this, I want the module to compile against the library with no leftover short-name imports. An instrumentation test should attach ProvinceFragment, check that injection happened and that getContext and the inflater return the wrapped context. Re-attaching the same instance to a second activity should raise the state error with that message. A view-model lookup should also go through the default fragment factory. The debug-menu fragments deserve the same checks.